Clamping helpers are spread across the media code under different names, for example `MediaUtil.clamp`, `Util.clamp` and `Util.constrainValue`. Callers should all use one shared range-constraining helper, so the utility surface stays consistent and the duplicate helpers can go away. The PGS palette conversion has to keep producing the same colours.

The PGS decoder converts each palette entry from Y/Cb/Cr to ARGB. It computes red, green and blue as doubles, truncates each to int, and bounds it to 0..255 with `MediaUtil.clamp`. It then shifts and masks the channels into place, with alpha in the top byte. The comment's example still applies: Y=128 with Cr=Cb=128 gives 0x80 for each channel. The only problem is the name. Other files call `Util.clamp` or `Util.constrainValue` for the same operation, and they are moving to `MediaUtil.constrainValue`. That method has an int overload, `Math.max(min, Math.min(value, max))`, which is exactly what these three call sites need.

I am only swapping the method name. The casts, the coefficients, the shifts and the masks stay as they are. The int overload has to be the one chosen here; the `(int)` casts guarantee that. I still need to check whether anything else calls `MediaUtil.clamp` before I remove it. A test should decode a palette segment and assert the neutral-grey case. It should also cover an out-of-range Cb/Cr that must saturate at 0 or 255.